The saved-travellers test reaches the travellers list through the standalone My Account screen. Users do not get there that way any more: they open the home, switch to its account tab and tap the saved travellers row. The test should follow that real route, so it would catch a break in the tab's row or in the screen it starts. While the test is being reworked, the missing-title check should also assert the message the user actually reads, not just that something became visible. The home the test opens must be torn down afterwards so that it does not leak into later tests.

Right now the list test builds a MyAccountActivity from its own intent, taps tv_my_account_travellers, and reads the next started activity from that screen's shadow. That exercises a screen that is no longer how a signed-in user gets to saved travellers. The real entry is the bottom bar of HomeActivity, whose account tab (a MyAccountFragment) has a menu_saved_travellers row. The edit-profile and login tests need the same route, so I am putting the steps into a shared HomeTabs helper. It opens the home as the launcher would, taps the account tab and waits until the fragment is resumed with a view, and reads the next started intent. The per-test code then stays short.

The home brings things with it. It starts a NotificationListActivity by itself, so reading the next started intent must skip past that. Otherwise the assertion would compare against the wrong class name. The account tab probably also wants a current user, not just a stored SSO token, before it shows the signed-in rows. So in the @Before I am also storing a UserDetails with the same user id and email as the session, and the existing @After already clears it. The helper's own note says the tabs register on the EventBus, which is static. The home therefore has to be torn down in @After before the server stops, or the next test would see a stale subscriber. I am keeping the controller in a field and closing it there. The close is null-tolerant because the title-check test never opens a home.

On the add screen, the no-title case currently only asserts that tv_no_title_error is VISIBLE. A visibility check passes even if the wrong string or an empty view is shown. Asserting the text "Please choose the traveller's title" through Seen.text pins what the user is actually told. That check probably also covers visibility, though I still need to look at what Seen.text does for a hidden view. The rest of that flow is untouched: the screen does not finish, a title gets picked and the add is retried.

What the list test should pin down is that tapping the saved travellers row on the home's account tab starts SavedTravellersActivity. After that it should assert what it already asserts: added travellers appear once and an edit survives. The class-name assertion on the intent stays the same. Only where the intent comes from changes. I am also updating the class doc so it says the screen is reached from the home's account tab rather than from My Account.